Every caller of the shared text dialog in ui.widgets passes its title, message, button labels, tag and click handlers under different parameter names. The camera warning passes positiveButtonText, clickSource and positive/negative, while other screens use explanation, button1String, mPosBtn and so on. One consistent, Compose-style call shape is wanted across all call sites, so the dialog is easier to use and review.

CameraWarningDialog calls showTextDialog with its own names. The labels go in as positiveButtonText and negativeButtonText, the tag as clickSource, and the callbacks as positive and negative. Elsewhere the same widget gets tag plus positiveButtonHandler in one place, explanation plus button1String plus onPositiveClick in another, and positional boolean arguments with mPosBtn in the barcode diagnostic activity. The widget is a composable, so its lowercase name also breaks the convention. I am renaming it to ShowTextDialog with a single set of parameters: title, message, confirmLabel, dismissLabel, logTag, an optional dismissible flag, onConfirm and onDismiss. I am not adding aliases for each old spelling, because that would keep the inconsistency alive.

Here I swap the import and map the arguments one-to-one. clickSource becomes logTag ("imageLauncher" stays), positive becomes onConfirm, and negative becomes onDismiss. The labels are still uppercased string resources. This call never passed a dismissible or checkbox argument, so it relies on the default. I should check that the default matches whatever the old signature defaulted to. Every other caller in the project needs the same rename, or the build breaks. Tests should pin that the confirm and dismiss buttons invoke onConfirm and onDismiss respectively and that the labels render as passed.